In the item loot pedestal renderer, the local variable that holds the spin angle is called `lerpedAmount`. Nothing is interpolated, though; it is simply the elapsed seconds clamped into an angle. The name misleads anyone reading the rotation code and should say what the value actually is. Rendering behaviour must not change.

The render method takes the current time in milliseconds from class_156.method_658 and divides it by 1000 to get seconds. It passes that through MathUtil.clampAngle and feeds the result to rotationDegrees on class_7833.field_40716, which rotates the matrix stack before the item is drawn. The comment already says the elapsed seconds are used directly as degrees. The variable name `lerpedAmount` suggests interpolation that never happens, so I'm renaming it to `angle`, which matches how rotationDegrees consumes it.

This is a pure local rename. The timing math, the clamp, the light and overlay arguments, and the pop stay exactly as they are. The value is local to this method, so nothing else needs updating. There is no behaviour to pin down beyond the spin looking identical, so a test wouldn't add much here. If anything is checked, it is only that the code compiles and the pedestal item still rotates as before.